The homescreen has two scrolling problems. The fallback that picks a tile to keep in view picks the wrong tile. When a touch gesture ends with a container height change still pending, that height change is silently dropped instead of being applied. The wanted outcome is that the fallback picks a tile that is actually on screen and that a pending height change takes effect when the gesture ends, so the layout stays correct after scrolling and dragging.

In the fallback loop over `controllers`, a tile counts as visible if its bottom is below the scroll top or its top is above the viewport bottom. With `||`, every tile passes one side or the other, so the first tile in the list wins even when it is scrolled far off screen. The test has to be an overlap check, so I change it to `&&`. A tile that only touches the top or bottom edge exactly does not count, because both comparisons are strict. A test should put the first tile above the viewport and check that a later visible tile is the one chosen.

At the end of the gesture in `dispatchTouchEvent`, a non-negative `pendingContainerHeight` is just reset to -1, so the deferred height is lost. I want to apply it through `animateContainerHeight(pendingContainerHeight, 0)`. I still need to check that this helper clears the pending value, or the next gesture may replay it. `contentEvent` also appears to be a copied MotionEvent that is never recycled. I recycle it before returning, after checking that no other path recycles it or uses it later.